The level-mode test that plays all of grade 1 only proves that ten rounds get played and a report card appears. It would still pass if the game served the same subject twice. It also never checks that the report card shows the title image for a grade with a mistake in it. After continuing to the grade selection screen, it never checks that grade 1's score is displayed. The test should pin these three things down. It should also read more cleanly: imports instead of fully qualified names, the shared lookup helpers, and no unused locals or redundant assertions.

Right now `playGrade` opens grade 1 and loops over tiles 1 to 10. It plays each subject with `playSubject`, and only the first tile gets the requested number of wrong answers. After each round it checks the right-answer count and the score label, then continues past the result screen. It ends by asserting that the screen is a `ChengJiDanScreen`. That proves ten rounds ran, but not that they were ten different subjects. If tile taps mapped to a repeated subject, the counts and scores would look identical and the test would stay green. I want to record `model().getResult().getSubjectId()` after each `playSubject` into a `Set<Integer>` and assert that it holds 10 entries after the loop. A set is the natural choice: I don't care about order, only that nothing repeats. I take the id from the result model right after play, while that round's result is still current and before `continueAfterResult` moves on.

In `wholeGradeEndsOnReportCardAndOpensNextGrade`, the report-card part finds the last `Table` child of the top group. It asserts non-null and then asserts 10 rows. The `assertNotNull` adds nothing: if `rows` were null, `rows.getRows()` would throw and fail the test anyway, with an obvious cause. I'll drop it, and with it the `assertNotNull` import. The test also ignores the card's title. `playGrade(1)` leaves one wrong answer, so I expect the title image to be the error variant. I'll assert that `drawn("ImageView_chengji_title")` is the same texture as `texture("error_title_1.png")`. Comparing by identity with `assertSame` fits, assuming `texture` hands back the cached instance the UI uses; that is probably how the existing helpers work, but it's worth confirming.

After tapping continue, the test casts `top()` to `SelectUI` in a local `select` that is declared far up the method, and reads labels through `select.findActor`. The base class already gives me `atlas(name)` and, probably, `find(name)`, both working on the top UI. The earlier `instanceof SelectUI` assertion guarantees that top is the select screen, so the cast and the local are unnecessary. I'll switch to the helpers and add the missing check that `LabelAtlas_grade_1` reads "98". That agrees with the `getGradeScore(1)` value already asserted, and it shows the score actually reaches the UI, not just the data layer. The diamond count of "60", the touchability of grade 1 and grade 3, and the hidden grade 3 label stay as they are.

The rest is tidying. The fully qualified `Actor`, `CHUI` and `java.util.List` become imports. The `java.*` imports move into their own group after `org.junit`. The blank lines before `atlasIn` collapse. None of this changes behaviour.

One edge case to note: the subject-id set assumes `getResult()` is non-null and fresh after each `playSubject`. Since the label assertions that follow already depend on that round's result being shown, this is probably safe. I'll check that `getSubjectId` returns an `int` or `Integer` so autoboxing into the set works.

What the test should pin down now is this: the ten tiles of a grade produce ten distinct subjects; a grade with a mistake shows the error title; the grade's score appears on the selection screen after finishing; and the existing scoring and unlock expectations still hold.